The main screen can crash in two situations. If the user leaves the activity within about a second of it opening, a delayed callback still runs and reads the sliding panel after teardown. On low-memory devices, the startup probe that measures the largest image size the device can handle can throw an out-of-memory error, and this error is not recovered from. Both cases should fail quietly, and the probe should fall back to the smaller size as it already does for ordinary failures.

On startup the activity schedules a `Task.delay(1300, cancellationSource.getToken())` continuation that checks `slidingLayout.getPanelState()` and may anchor the panel. Teardown already unsubscribes `subscriptions` and ends the billing connection, but it never cancels `cancellationSource`, so the continuation fires even after the activity is gone. `continueWith` also runs on cancellation, so cancelling alone is not enough. I'll call `cancellationSource.cancel()` in the teardown block, guarded for null. Inside `then` I'll return early if `task.isCancelled()` or if `slidingLayout` is null. The null check probably covers a race where teardown clears views before the cancel takes effect.

In the max-texture probe, the code stores 4096 in preferences up front but only calls `Globals.setMaxTextureSize` on the failure path. The success path therefore relies on whatever the global value was before. I'll set the global to 4096 together with the preference so both agree. The probe allocates a large bitmap, and on weak devices that fails with `OutOfMemoryError`, which `catch (Exception e)` does not catch. I'll widen the catch to `Exception | OutOfMemoryError` and keep the existing fallback to 2048 and the Timber log. I'm catching only that specific error rather than `Throwable` so other errors are not hidden. Tests should check three things: no panel call after destroy within the delay, a stored value of 2048 when bitmap allocation throws OOM, and 4096 set in both the preference and the global when the probe succeeds.